The calculator handlers each carry their own small callback helpers for map, filter, some, reduce and the rate search. They have overlapping jobs and unclear names: one wrapped in a reduce looks like a regex, another used as a filter reads like a match rule. Because the same kind of callback is defined several times, a fix in one copy can miss the others, and it is hard to tell which helper does what. I want every handler to use one shared, consistently named set of callback types. Every calculator result and error message must stay exactly the same.

In this handler, several helper types are wrapped in `Rule` and handed to JavaScript-style array methods. `CaptureLambdas` holds the input plus the tenor and installment `MutableRef`s for `findRate` in the flat-to-effective rate row. `ValueLambdas`, selected by an integer case, drives the cash-flow `map`, `filter`, `some` and `reduce` calls and the cm converter in the print-size calculator. `RefLambdas` closes over `arus` to build the `npv` function. `ListLambdas` parses and filters the number list and turns the 2×2 matrices into rows. The other handlers have their own parallel sets, such as `Lambda2`, `ListLambda`, `RefLambda`, `CashFlowLambda`, `JsRegExp` and `MatchRule`, so the same idea is spread over many types.

The problem is duplication and naming. The shapes repeat across handlers: a type chosen only by a case number, one that closes over a single ref, one that closes over several refs, and one that routes list operations. Each handler has its own copy, and names like `JsRegExp` for a reduce callback hide what the code does. I want each shape to map onto one shared type. The case-number dispatchers go to `FormulaDispatcher` or `CalcRouter2`. The single-ref closures go to `FormulaFunction`. The multi-ref closure goes to `CalcFunction`, and the rule in the other handler goes to `ModeFunction`.

I am keeping every case number at its current call site rather than renumbering. That means `CalcFunction` with 0, `FormulaDispatcher` with 7, 8, 9, 10, 12 and 17, `FormulaFunction` with 8, and `CalcRouter2` with 9, 10 and 28 here. Keeping the numbers limits this file's edit to type names. The cost is that each shared type must hold the right body under each number, and the numbers must not collide with those used from other handlers. For example, `CalcRouter2` is also reached with 2 to 5 and 24 to 27. `FormulaFunction` is also reached with 1, 3, 11 and 19. `CalcFunction` is reached with case 3 from the roman converter, which has a different set of refs. I need to check every case body against the callback it replaces, because a wrong mapping would still compile and only show up as a wrong number.

Constructor shape matters as well. `CalcFunction` has to accept the input object plus two refs for `findRate`, and also the three refs from the roman converter. `FormulaFunction` takes one ref and a case number. Both tenor and installment still have to be set before the `findRate` rule is built, because the callback reads them through the refs. I will also update the comment that names the old type so it stays accurate. The old helper types are probably unused once all handlers switch, but I will confirm there are no remaining references before removing any.

The package move of `ChickenFormula` into `app.calc2` belongs to the same cleanup. Its imports and any references to it need a look so the shared types resolve from there.

Tests should pin down outputs that pass through each renamed callback and leave everything else alone. The IRR path needs checks for the "Isi minimal dua angka arus kas." error, the positive-and-negative check, the net total from `reduce`, and the yearly row when `per` is 12. I also want checks for the flat-rate "Setara bunga efektif" row, the list calculator's "Isi minimal dua bilangan bulat positif." error, the matrix rows, and the print size from `keCm`. On the other handlers' paths, I want the roman decimal, the weighted average, the polynomial remainder, the PLN class and the AC PK pick.